The static inflate and bind helpers in our layout binding classes reach into a data-binding library member with an unclear name (a field `a` on a class `c`), or into a mapper field on `DataBindingUtil`. That ties the bindings to library internals. They should rely only on the library's public API. The helpers must keep delegating to the same overloads with a null component.

In `LocationItemAddAddressBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind` each assign `c.a` to an unused `DataBinderMapperImpl` local, then delegate to the overload that takes a null component. Sibling bindings do the same through `DataBindingUtil.sMapper`. The existing comment says the read exists so the mapper is loaded before the non-deprecated overloads run. The value itself is never used, so the only real dependency is on an internal field that may not be reachable or stable.

I plan to swap each read for `DataBindingUtil.getDefaultComponent()`, held in an `Object` local. It is probably a public entry point, and calling it should still touch `DataBindingUtil`. I also replace the `c` import with `DataBindingUtil`. I don't want to simply delete the reads, because the comment suggests the touch is meant to stay. Rewording that comment, and checking whether the `DataBinderMapperImpl` import is still used, need a look. The other binding classes need the same edit so that none keeps reading the field. A test should check that each helper still returns a binding for the layout, and that the null-component path works when no default component has been set.